Code that opens WebViewActivity gets the intent-extra key for the URL from several different AppConfig classes in different packages. Each one names it differently: EXTRA_URL, WEB_URL_KEY, URL_KEY or WEB_URL. Callers should all take this key from one shared place. That way the FAQ, help, privacy and stability pages can't drift onto a key the web view doesn't read.

Today this FAQ listener imports AppConfig from com.app.main.config and reads AppConfig.companion. It puts the FAQ URL under AppConfig.EXTRA_URL. The title always goes under the literal "activity_action_title", and that stays as it is. Other launchers of WebViewActivity import AppConfig from app.core, app.agps, app.util, app.config or app.watch.core.common, and use various key names. Whether those constants all resolve to the same string needs a look, and it is fragile either way.

I'm moving every caller onto app.constants.AppConfig and its urlKey. In this Java file that means the companion is now reached as AppConfig.Companion, typed as AppConfig.Companion. I'm also updating the comment that names the key. The other listeners and SettingsPresenter change the same way. The title key I leave literal, since only the URL key is in scope here. WebViewActivity itself probably has to read urlKey too, and I still need to check it. A test should launch from each entry point and assert that the extra under AppConfig.urlKey holds the expected URL, including the empty-URL cases some callers pass through.